When a user drills into subfolders of an external disk while choosing an upload destination, then goes back to a shallower folder and confirms there, the destination reported is the deeper path they visited last, not the folder on screen. Each page should report its own path, and navigating back should continue from the visible page's path.

Today the path lives only in the static `diskName`. Each new page sets it in its setup code: a root page sets it to `parentName` and a deeper page appends "/" plus `parentName`. Because the field is shared across every instance, opening a child overwrites it, and returning to the parent does not restore it. When the confirm handler sets `event.externalName` from `diskName` and posts the event sticky, the parent page sends the child's path. Opening a new child from that parent would also append to the wrong prefix.

I'll keep the static field, since the page-to-page chaining depends on it. Each fragment will also keep its own copy, `mDiskName`, taken as soon as the path is computed. The confirm handler will read that copy. In `onSupportVisible` I'll write the copy back into the static field, so the next child appends to the page the user is actually on. The root case needs no special handling, because the root's copy is just `parentName`. A test should go root, then child "a", then back, and confirm that the event carries the root path. Going into "b" after that should give "root/b", not "root/a/b".